The paging adapter that picks renderers by item class has no convenient way to be put together. Callers have to build a ClassRendererResolver and a diff callback themselves and call the constructor. The sibling list adapters are being moved onto builders and a non-generic BaseRenderer, so the paging adapter is now the odd one out. It should be possible to configure it the same way: set the diff callback, register a renderer per item class, then build. It should fail clearly when no diff callback was given.

Today ClassPagingDataRendererAdapter takes a diff callback, a ClassRendererResolver and an optional RecycledViewPool through its constructor. Each caller assembles the resolver by hand. In the same package, ClassRendererAdapter is gaining a Builder with diffUtilResolver, addRenderer and build, and ClassRendererResolver.Builder is gaining its own build(). BaseRenderer and BaseViewHolder are also losing their type parameters across the package. The paging adapter still casts to BaseViewHolder<*> in onBindViewHolder, which probably stops compiling once the holder is no longer generic. So that cast has to become a plain BaseViewHolder cast.

I'm adding a nested Builder that mirrors the ClassRendererAdapter one rather than inventing a different shape. It keeps a nullable DiffUtil.ItemCallback<RenderableListItem> and a ClassRendererResolver.Builder. addRenderer forwards to registerRenderer, so a duplicate class registration still throws from the resolver builder. build() throws IllegalArgumentException with "Has not initialized diffCallback" when no callback was set, which matches the sibling builder's message. It passes null for the pool. Unlike ClassRendererAdapter's builder, this one has no default renderer and no layout-id register(), because the paging adapter's constructor has no slot for a fallback. Pool and register() support can come later if callers need them. The built adapter is typed on RenderableListItem.

A test should check three things. Building without a diff callback throws. Registering the same class twice throws. A built adapter resolves the registered renderer for an item of exactly that class. Whether unregistered classes and null placeholder items behave sensibly in this adapter's view-type lookup still needs a look, now that getItemViewTypeByClass accepts a null class.